Several Robolectric screen tests each carry their own copy of the same wait-and-poll loop around the main looper. The copies differ slightly, and the time they allow is hard to see. I want one shared way to wait in tests, so every screen test waits the same way and fails in the same way.

In NTIntroLoginActivityTest, `next()` repeats 100 times. Each time it idles the main looper, takes `nextStartedActivity` if there is one, and sleeps 50 ms. If nothing opens it throws "no screen opened". The same loop appears under other names: `until` in the login, review and nickname tests, and a variant in the phone-auth test that calls `idleFor(20 ms)` instead of `idle()`. The nullable-return style makes the callers awkward. For example, the nickname test has to write `ifEmpty { null }`, and the phone-auth test has to write `takeIf { !it }`.

I plan to put a single `idleUntil` in `testsupport`. It takes a boolean condition and optionally a per-step idle duration, which the phone-auth test needs. Keeping the generic value-returning `until` would carry those workarounds into shared code. A predicate is simpler to read and to write.

The predicate must not consume what it checks. So the condition uses `peekNextStartedActivity()`, and only after the wait does the test call `nextStartedActivity`. This also lets me drop the `Looper` import here.

The existing tests themselves confirm the helper works: each should still find its started activity.